On a fresh install, the Settings screen shows no "Você não realizou download dos pontos." text whenever the server reports newer stops. Instead it shows a download date that never happened. Separately, after a user answers the "new stops available" warning, the warning comes back on every later resume even though the server has nothing new. The screen should always say when nothing was downloaded, and an answered warning should stay away until the server has stops that were not already reported.

Right now ConfiguracoesControler shows the "not downloaded" text only when both conditions hold: cadastroBancoServico.isFezDowloadPontosLinhas() is false and StaticsUtils.isPossuiAtualizacaoPontos is false. On a new install the server usually does have newer stops, so the pending-update flag switches the screen over to the stored-date branch. I'll drop the update condition so the message depends only on whether a download happened. In PossuiAtualizacaoPontoControler, the listener resets the shown-warning flag on every server answer. That is why an answered warning returns on each resume. I'll reset it only when the answer is true and the stored flag was not already true, meaning only for a newly reported update. Then I'll store the answer as before.

The test setup changes too. Clearing tables on the shared DataBase instance can leave state behind between tests, so each test should begin with AppRodando.bancoNovo(). I'll add a test on a clean database where isPossuiAtualizacaoPontos is true but the screen still reads "Você não realizou download dos pontos." Other tests should confirm that a negatively answered warning stays gone across resumes, and that the first-run prompt appears only once.